The import blocks in this activity, and in several sibling activities, are scattered. Volley, AndroidX and other third-party imports sit interleaved with project packages, often one per block with stray blank lines between them. Reading or reviewing these headers is tedious, and later edits tend to cause noisy merge conflicts. I'd like the imports grouped consistently and sorted, with no change in behaviour.

Right now this history activity imports AppCompatActivity, ViewCompat, WindowCompat and WindowInsetsControllerCompat at different places. Some sit near the top and some at the very bottom after theme.AppThemeHelper. The Volley classes (DefaultRetryPolicy, Request, RequestQueue, Volley) are spread out between org.json and logging imports, and LottieAnimationView and R are mixed in with the app.common import. Nothing here is wrong at compile time. It's purely a layout problem that probably built up as each dependency was added wherever the cursor happened to be.

I'll keep the existing project-package groups roughly where they are: api, app.common, app.dispatch3, app.earning, logging, org.json and theme. The AndroidX imports go into one alphabetized block next to the RecyclerView ones. The com.* imports go together in one sorted block after java.util.ArrayList. I'm not reordering everything to a single IDE style, because that would churn the project imports too and make the change harder to review. The same treatment goes to the other activities (SmmDetailActivity, the splash, earning, notification and wallet screens) so they match. The risk is dropping or duplicating an import, so each file's set of imports must stay identical. A clean build is the real check. No behavioural test is needed.